The JVM unit tests cannot cover the Google Mobile Ads providers: the rewarded interstitial, the rewarded video provider and the media-view provider. These classes report results to the engine through native methods. Under Robolectric there is no native library behind those methods, so a test cannot see which callbacks fire, in what order, or with which arguments. We want tests that run the real load and show paths against the fake ad server and check every callback sent to the engine. This covers loads, rewards, closes, show errors and no-fill.

The shared test helper already replaces some native entry points with Robolectric shadows. The consent path is one example: `onConsentInitDone` is an `@Implementation` that calls `record`. Tests can then assert on `Natives.calls` as a list of readable strings. The GMA providers have no such shadows. `AdProviderGMAAndroidV19` and `AdProviderGoogleMediaViewV19` call native methods when they finish. The interstitial now sends its outcomes through a `GMAInterstitialCallbacksNative`, and its default implementation, `DefaultGMAInterstitialCallbacks`, is also a set of native methods. Under Robolectric those calls cannot reach any engine, so nothing can observe them.

I am adding three nested shadow classes next to the existing ones, each tied to its target with `@Implements`. One difference matters. The interstitial defaults are instance methods on `DefaultGMAInterstitialCallbacks`, so that shadow needs non-static `@Implementation` methods. The rewarded-video and media-view callbacks are static, so their shadows are static too. I could instead pass a recording `GMAInterstitialCallbacksNative` into the interstitial. However, the test builds `GMAInterstitialImplV19("gma", activity)` with its defaults. Shadowing the default class means the test also checks that the implementation really falls back to those defaults and passes the address that load recorded. It also keeps all three providers on the same `Natives.calls` mechanism.

Passing `AdProviderNameValuePairs` to `record` whole would give unreadable strings. So each shadow pulls out only the keys a test cares about:
- the interstitial's load and meta callbacks record `adNetworkClassName` and `AdTitle`;
- the rewarded `onAdLoaded` records `adNetworkClassName`;
- the rewarded `onAdMetaReceived` records `adId`, `adDuration` and `wrapperAdIds`.

`onRequestSuccess` in the media view takes many string parameters, but I record only the address. Tests that care about the request can inspect it on the fake server instead.

There are three edge cases:
- A missing key comes back from `getValue` as null and probably prints as "null". The interstitial error test expects exactly that when no title is set.
- The rewarded-video and media-view shadows both record their error callback under the plain name "onError". That is only unambiguous because each test class enables a single shadow through `@Config(shadows = ...)`. I will keep that convention rather than prefix the names.
- The interstitial's show error before any load must record address 0.

The file needs imports for the three shadowed classes and for `AdProviderNameValuePairs`.

The tests should pin down the exact order of callbacks, not just that they happened:
- For the interstitial, loaded comes before meta on a successful load, and play-completed comes before a closed with reward true.
- A second show reports "already shown".
- An empty ad unit id produces an error callback carrying the request's address.
- On the rewarded side, the duration converts from milliseconds to seconds (15500 becomes 15.5), and wrapper ids join into a comma-separated list.
- A no-fill reports code 3 and sends no further callbacks.